Saving the meeting QR code image should wait for storage (or images) permission: it should save right away when the permission is already held, and again once the user grants it. Today the save cannot be triggered from that permission flow. The view also has to build against the reworked sharing and file-provider APIs.

Right now `saveQRBitmap` is private to `MeetingQRCodeView`, so the save can only start from inside the view. I want a separate permission callback to call it. That callback saves when the permission is skipped because it is already held, saves when it is granted, and only logs when it is denied. The smallest step is to make `saveQRBitmap` internal rather than public. That keeps it inside the module and avoids adding a wrapper or a listener interface to the view. The save itself does not change: one timestamped file per call.

Two call sites in the view must follow the sharing rework. First, the file provider is now reached through `WeMeetFileProvider.getUriForFile`, the same call the new system-share handler uses, so the image URI code switches to it. Second, the cancel code on a sharing object is now a property that subclasses override; `QQImageSharing`, for example, overrides it with a not-installed string. The errorCode 3 branch therefore reads `sharing.cancelCode` instead of calling `getCancelCode()`. The non-positive check and the throw stay as they are. A test should cover three things. A granted permission and an already-held (skipped) permission should each save exactly one file. A denied permission should save nothing. The errorCode 3 path should still use the overridden cancel code.